The view binding class for the PIN login dialog does not build against the view-binding library the project depends on. It already implements ButterKnife's Unbinder, yet its lookup and click helpers come from a separate binding package that does not match the library in use. The sibling fingerprint dialog bindings are in the same state, and they do not even agree on that package's name. The dialogs should bind their views and click handlers through the library's own runtime support, so the login screens compile and behave the same way as the other ButterKnife bindings.

Right now the PinLoginDialogFragment_ViewBinding constructor looks up most of its fields with ViewBinder.findRequiredViewAsType. For each view it passes the source view, the R.id, a "field '...'" description and the expected class. The normal-login button is found once as a plain View with ViewBinder.findRequiredView and then cast with ViewBinder.castView. That reference is kept in normalLoginButtonView, and the view gets an anonymous ViewClickListener whose doClick calls target.onNormalLoginButtonClicked(). The OK button is handled the same way but has no field, so confirmButtonView is the only reference to it. Finally, mPinInputDialogViews is built with ViewBinder.listFilteringNull over three more required lookups. Those three are the same views already held by mPinEditText, mPinDetailsText and mNormalLoginButton.

The trouble is where ViewBinder and ViewClickListener come from. This file imports them from binding, one fingerprint binding imports them from viewbinding, and the class itself implements butterknife.Unbinder. The helper package is inconsistent across the dialogs and probably does not resolve at all. Every call here matches what ButterKnife's runtime already provides. butterknife.internal.Utils has findRequiredView, findRequiredViewAsType, castView and listFilteringNull with these argument shapes. DebouncingOnClickListener is an abstract click listener with a doClick(View) hook. So the fix is to point the imports and call sites at Utils and DebouncingOnClickListener and leave the binding logic as it is.

I could instead write a small binding package with ViewBinder and ViewClickListener so the current names resolve. That would duplicate library code and keep the viewbinding/binding split alive, because some class would have to live under both names. Replacing the helpers with hand-written findViewById calls and casts would also lose the descriptive error messages the description strings exist for. Using the library that Unbinder already comes from is the smaller and more consistent step.

One behavioural detail needs care. DebouncingOnClickListener drops a second click that arrives before it re-enables, which it probably does on the next frame. On a login dialog that is likely an improvement, since a double tap should not close the dialog twice or fire two logins. I still need to look at what the old ViewClickListener did, so I am not silently changing semantics the fragment relies on. The descriptions and view ids stay exactly as they are, so the required-view error messages keep naming the right field or method.

Other code must follow. The fingerprint native and Reprint bindings need the same switch. PinLoginDialogFragment itself calls methods with unclear short names: w2, V2, L0, g1, O2 and p2. Those should become setArguments, setCancelable, getString, onActivityCreated, getShowsDialog and requireActivity. Its EmptyTextWatcher import should come from util rather than android.text. I also need to check that unbind() in this file has no remaining ViewBinder reference. The ButterKnife version on the classpath must expose these internal classes, and listFilteringNull's return type must fit the declared type of mPinInputDialogViews.

A test should inflate the dialog layout and run the binding constructor. It should check that each field is non-null and has the expected type. mPinInputDialogViews should hold exactly the edit text, details text and normal-login button, and those must be the same instances as the fields. Clicking button_normal_login should reach onNormalLoginButtonClicked, and clicking button_pin_ok should reach onConfirmButtonClicked, each once per tap. After unbind(), clicks on both views should no longer reach the fragment. A layout missing a required id should fail with a message that names the field.